The income screen's tabs ("已到账收益" and the other tab) no longer get equal widths with 60dp side margins. They fall back to the default layout without any error. The intended spacing should return so the tab strip looks as designed again.

adjustTabStrip uses reflection to reach a private field named "mTabStrip" on mTabLayout's class and casts it to LinearLayout. It then gives each child equal weight and a 60dp margin on each side. If getDeclaredField throws, the exception is caught and nothing changes. So when the field has a different name, the tabs keep their default layout and nothing reports a failure. That silent fallback fits the symptom. The TabLayout in use probably names the field "slidingTabIndicator" now, so I'll look the field up under that name. The cast to LinearLayout and the loop stay as they are. Another option is to skip reflection and take tabs.getChildAt(0) as the strip. But I want a small fix, and I'll keep the catch so that a later rename still degrades gracefully.

The comment above the method names the field, so it has to change along with the lookup. Since the failure is silent, a test should pin down the result itself. It should check that a tab view inside the strip, taken as the first child of the TabLayout, has a margin end equal to DeviceUtil.dp2px(60).